The auto-advance calls in page8's MediaPlayer completion listeners carry redundant casts: (ListView) null, (View) null, an (int) cast on position, and (long) 0. They add noise to the playback code and should go, with the app behaving exactly as it does now.

In page8, each completion listener calls onListItemClick to move to the next row. The step is position+2 when check is 10, because odd rows are blanked then, and position+1 otherwise. After that the listener releases the player. Every argument carries a cast the compiler doesn't need. onListItemClick takes (ListView, View, int, long), so a plain null fits either reference parameter. An int literal 0 widens to long on its own. position+1 or position+2 is already an int if position is an int, though the call would compile with that (int) cast whatever numeric type position has. That cast binds to position alone, not to the sum, so it already did nothing useful.

Dropping the casts changes no overload choice, since this is the only onListItemClick signature the calls fit. Other files are getting the same cleanup. One drops (long)0 from the same kind of call, and MyArrayAdapter drops (float) from constant setTextSize calls, so page8 should match them. No test can catch a change here. A manual check is enough: playback still steps by two rows in mode 10 and by one row otherwise, and copy_text still follows the auto-advance.